The net-layer test suite tests line selection by copying WelcomeActivity's ping loop into its own test. That copy only shows that the loop in the test works, not that the real launcher start picks the right line. The start flow should be covered end to end by driving the actual activity: a dead first line skipped, the live line saved, the captcha answered, the start ad shown, and its enter button opening MainActivity. Once that exists, the duplicated copy in the net test should go.

NetLayerTest currently begins with a_firstLineAnsweringYIsSavedAndServesRequests. It takes a free loopback port by opening and closing a ServerSocket, so DEFAULT_LINKS points at a dead line and SPECIFIED_LINKS points at the stub server. It writes both into the package metaData through shadowOf. Then it rewrites WelcomeActivity.startPing's loop by hand: it pings each line from getSpecifiedLinks, parses the body with JSONObject, and looks for status "y". It calls saveAvailableLink and resetService, then posts system/captcha. The trouble is that the test exercises its own copy of the loop. If the activity's loop changes, the test still passes.

The new WelcomeActivityTest covers the same ground through the activity itself. It sets up the same dead line and live line, builds WelcomeActivity, and waits for the VerifyDialog and a captcha on the stub server. It then asserts that NetFactory.config.availableLinks.url is the stub's URL, answers the captcha, waits for the enter text, and clicks through to MainActivity. Because that covers line choice and saving, I'm removing the hand-rolled test here rather than keeping two versions of the flow. Once it is gone, the JSONObject, shadowOf and ServerSocket imports are no longer used and go with it. The Line type may still be imported, which needs a look. I'm leaving the remaining b_ and later tests, and their method-name ordering, as they are.

One thing to check is that the readiness gate is process-wide. Removing the "a_" test means "b_" now runs first, and it should still open the gate itself through system/info, as its name says. Separately, the StartRun screenshot walker needs to tap the enter button once the countdown shows it. Otherwise it stops at the start ad and never reaches MainActivity.